Runtime failures in many methods are rethrown through a wrapping helper on `ExceptionWrapper`, and callers use it in two spellings, `wrapException` and `wrap`. This file, `LazyRef`, calls it in several catch blocks. The project wants a single shared wrapping routine that every catch site calls the same way, so that exceptions tagged with method markers such as "cu.ay(" go through one consistent path. Every catch site in this file, and the matching ones across the codebase, should use that one routine. Each site should keep its existing tag string and its rethrow behaviour.

In `LazyRef`, each guarded method wraps its body in a try/catch on `RuntimeException`. The catch calls `ExceptionWrapper.wrapException(e, tag)` and throws whatever that returns. The tags are short markers like "cu.au(", "cu.ay(", "cu.an(", "cu.ab(", "cu.bc(" and "cu.ni(". "cu.ay(" shows up at two sites, and I'll leave that as it is. Other classes use the same pattern, and some of them, such as `ScriptBridge`, `ConditionNode` and `ChunkLoader`, call `ExceptionWrapper.wrap` instead. So the wrapping entry point is split across two names, and the goal is to route every site through one routine.

The routine everyone will call is `AnimatedGraphicsObject.wrapException`. It probably has the same (RuntimeException, String) shape and returns something throwable, because each call keeps the `throw` in front of it. I'm only changing the qualifier. The tag strings, catch types and control flow stay exactly as they are. I considered keeping `ExceptionWrapper` as a forwarding shim, but that would leave the split entry points in place, which is the thing we want to remove. Whether `ExceptionWrapper` still has other users, and whether it can be deleted, still needs a look across the project. The two comments in this file that mention ExceptionWrapper will go stale, so I should reword them.

Sites that used `wrap` move to the same `wrapException` call. I need to check that the target method is static and accessible from every package involved, and that its return type is a `Throwable` subtype, so every `throw` still compiles. A good test would force a `RuntimeException` inside one of these methods and assert that the rethrown exception comes from the shared routine and carries the expected tag, for example "cu.ab(". That confirms the tags survive the move unchanged.